The dependency-injection factory classes null-check what their providers return through an unclearly named `j9.Checks` helper. Readers cannot tell what it is or where it lives. These factories should use the standard Kotlin runtime null-check instead. Their behaviour should stay the same.

Today `RepositoryModule_ProvideMovieRepoFactory.provideMovieRepo` asks `RepositoryModule.INSTANCE.provideMovieRepo` for a repository built from the services and the six DAOs. It passes the result to `Checks.checkNotNull` from `j9` and then returns it. The same pattern repeats in the Room DAO factories and the other repository factories. The data-store factory goes further, calling `j9.a_2.O` on an `h3.i_2` value. That helper's name says nothing, so readers cannot see what contract it enforces. I'm switching every factory to `kotlin.jvm.internal.Intrinsics.checkNotNull`, which the Kotlin module objects already depend on. That keeps one recognisable null guard instead of a second helper.

It is an import-and-call swap in each factory. The factory comments that mention `Checks.checkNotNull` need the new name. In the data-store factory I also replace `i_2` with `DataStore`. Any remaining `j9` users still need a look. A test should confirm that a valid module result comes back unchanged. It should also confirm that a null result still fails and is never returned.